The mapper methods take a generic parameter named `item`, so call sites with named arguments read as `item = entity.item`. That hides whether a network model or a domain model goes in. Name the parameters after the network type each method accepts, so the source of the data is clear at every call site.

In TaskReviewRepository, two calls pass a named argument called `item` to the mapper. One is `mapUserPaymentsStatus`, fed `entity.item` from a `UserPaymentsStatusNetworkSuccess`. The other is `mapDetailedVacancyItem`, fed a `NetworkDetailedVacancyItem` inside `mapItem`. The mapper's parameters are being renamed to `networkItem` and `networkDetailedVacancyItem`. Kotlin named arguments must match the declared parameter names, so these call sites stop compiling until I update them. I keep the named-argument style rather than switching to positional arguments, because the point of the rename is that the call site shows the data is a network type.

The repository's behaviour stays the same. `PaymentsStatusError` is still returned for the network-error case, and `PaymentsStatusSuccess` still wraps the mapped status. I still need to check every other caller of the mapper across the project, and any fakes or test doubles that implement or call it, because each one needs the same argument-name update. A successful compile is the main check. The existing repository tests that map payments status and vacancy details should still pass without any change.